When several threads call getKeyStore on a fresh KeyStoreWrapperJCP at the same time, one of them can receive a KeyStore that is not yet loaded, or before the XML signature tooling is initialised. Every caller should only ever get a fully loaded, ready keystore.

Right now getKeyStore assigns the new KeyStore straight to the ks field and only then calls load(null) and runs the one-time XmlDSignTools.init block. The field is a plain reference, so a second thread that finds ks non-null skips all of that. It can then use a store that has not been loaded yet, or run before XmlDSignTools.init has finished. Because ks is not volatile, there is also no guarantee that the other thread sees the loaded state at all.

My fix is to build and load the store in a local variable and finish the xmlDSignReady block first. Only after that do I publish it to ks, and I make ks volatile so the write and everything before it are visible to other threads. I am not taking a lock around the whole creation. Two racing threads may each build a store, and one of them simply wins; that is harmless. The static flag check stays under its class lock as it is.

A test should start many threads at once against a fresh wrapper. It should check that none of them gets an unloaded store and that every thread's call returns without the wrapper's ERROR_INIT_KEYSTORE exception.